The fields in the learning statistics holder are named after things they do not hold. learnedCount holds the total item count, newCount holds the learned-once count, dueToday holds today's learned count, reviewedCount holds correct answer points, and goal holds the total possible points. Comments in several places warn readers not to trust the names, and the progress screen and tests read misleading getters. I want the holder's names to say what each value really is. That would let those warnings go and make the statistics code readable without cross-checking.

Right now getLearningStatistics fills StudyStatistics through mismatched setters. countItems goes to setLearnedCount, countLearned to setNewCount, countAvailable for today's range to setDueToday, countDictionary to setReviewedCount, and allItems*6 to setGoal. The class javadoc, the method javadoc and the dumpLearnStats javadoc all exist only to explain this mismatch. The log labels in dumpLearnStats (total, learnedToday, learnedOnce, correctLearnPoints, totalLearnPoints) already describe what each value means.

I'll adopt those labels as the field names: total, learnedOnce, learnedToday, correctLearnPoints and totalLearnPoints, each with a matching getter and setter. Those names already appear in the code and describe the values correctly. The other option is to keep the accessors and rename the local variables. That would leave the public names wrong, and the warning comments would have to stay. Once the names are honest, the three warning comments can go. In StudyManager, I'll rename the locals to match as well, since totalDue and totalPending are just as misleading.

Values and arithmetic do not change. ProgressFragment keeps its float percentages and its integer bar computations, including the truncation and the division by total or totalLearnPoints. Only the getter calls change. Every caller has to switch names: StudyManager, the AppUtils dump, ProgressFragment and StudyManagerTest. I should also search for any other users of the old accessors. The existing test should keep asserting the same numbers (60, 360, 2, 7, 1) through the new getters. That pins down that each DAO count still lands in the right slot.